The barcode dialog is hard to read. It hides its views with the bare number 8 and not the named visibility constant, and its result callback takes a parameter called only "str". I want these made readable without changing how the dialog behaves, in line with the cleanup going on across the codebase.

BarcodeDialog does two simple things. onResult forwards the decoded string to the listener, if one is set, and then dismisses. onViewCreated hides the barcode image and the explain text by calling setVisibility(8). The literal 8 is View.GONE, but a reader has to know that. The parameter name "str" also says nothing about what the string is. Renaming it to "result" and using View.GONE gives the same compiled behaviour and makes the intent plain. View is already used in the onViewCreated signature, so it is probably imported already. That still needs a quick check to be sure.

I am keeping the null checks around findViewById as they are, because the layout may lack those ids. Other files are getting the same treatment, with literal 0 and 8 replaced by View constants and unclear parameter names renamed, so this file fits that pattern. No new test is needed. The existing behaviour to keep is that onResult dismisses even when no listener is set, and that both views stay hidden.